The nearby-search filter screen still builds its sort options from the old sort-group classes. The rest of the filter screens, and the base filter fragment they share, are moving to the sort types in the filter sort package. Until this screen follows, it no longer fits the base contract and the migration is stuck halfway. The nearby screen should offer the same four sorts as before, in the same order: rating, bookmark count, price and distance. It should also keep marking the right option for each stored sortBy value, including ascending price, and keep falling back to distance when sortBy is missing or unknown.

Today `getSortGroups` in `NearbySr1FilterFragment` returns a `List<SortGroup>`. It fills the list with `RatingSortGroup`, `BookmarkSortGroup`, `PriceSortGroup` and `DistanceSortGroup`, then reads "sortBy" from the search keys and calls `apply()` on the group at a fixed index: 0 for ORScoreDesc, 1 for BookmarkedDesc, 2 for ConsumeDesc, and 2 twice for ConsumeAsc. For Distance, or for any missing or unrecognised value, it uses index 3. In the fallback case it first writes `getDefaultSortBy()` back into the search keys. The sibling fragments are switching to `IFilterSortType` and its implementations, so this override probably stops matching the base signature once the base type changes.

I'll keep the method's structure and change only the types. The list becomes `List<IFilterSortType>`, built from `FilterScoreSortType`, `FilterBookmarkCountSortType`, `FilterPriceSortType` and `FilterDistanceSortType` in that same order, so the index comment stays true. Every `apply()` becomes `changeStatus()`. I could rewrite the index lookups into something less fragile, but `NormalSr1FilterFragment` gets the same mechanical swap, and keeping the two parallel makes review simple.

The delicate case is ConsumeAsc. It depends on a second call on the price item moving it from descending to ascending. I need to confirm that `FilterPriceSortType.changeStatus()` really cycles the way the old `apply()` did. The first call must give descending and the second ascending, not return to unselected. If it doesn't, the double call has to change. The inline comment still says "apply()" and is worth updating to the new name. The fallback branch still writes the default and selects index 3. Whether the stored default actually equals Distance depends on `getDefaultSortBy()` in this fragment, which I should check rather than assume.

Outside this file, the base `FilterFragment` signature and any adapter or view that reads the selected sort item need to accept `IFilterSortType`. The remaining old imports across the other fragments should go as well. `MMSSr1FilterFragment` still calls `select()` in some branches and needs a look. Tests should cover each sortBy value: index 0 selected for ORScoreDesc, 1 for BookmarkedDesc, 2 descending for ConsumeDesc, 2 ascending for ConsumeAsc, and 3 for Distance. For an empty or unknown value, the test should confirm that index 3 is selected and the default is written to the keys.